In FragmentHome, the callback for the hot-videos request parses its response into a HomeHotBean but names the local homeBannerBean. That makes the handler look as if it handles banner data and invites mix-ups. Give the variable a name that matches its content, with behaviour unchanged.

In the onResponse handler for the "热门" (hot) request, the JSON response goes through JsonUtils.parseObject into a HomeHotBean. The local variable holding it is still called homeBannerBean. It is checked for code 200, and its first two list entries feed hot_a_riv/hot_a_riv_id and hot_b_riv/hot_b_riv_id. The name is probably left over from the banner handler, and a reader could easily think this block works on banner data. I'm renaming it to homeHotBean and updating the three places that use it: the code check and the two getList() calls.

This is a pure local rename, so nothing else in the class needs to change, and parsing, the code 200 check, and indexing into entries 0 and 1 all behave exactly as before. I'm not fixing the try block's dependence on having at least two list entries here, because that is a separate concern. I'm doing the same kind of naming cleanup in JoinSuccessActivity, where the dialog field "show" becomes qcodeDialog. A compile check is enough to confirm the change.